Smoke exposes its state in two ways at once: some fields are public or internal properties, while other access goes through explicit get/set functions. Outside code can also write intensity and target wind speed directly, bypassing the class's own setters. I want one accessor style throughout, with this state readable only through functions and not writable from outside. Puff behaviour must stay exactly the same.

Right now Smoke declares parentContainer as a public constructor val, and intensity and targetWindSpeed as public vars. Next to getParentContainer() it also has three internal computed properties. tickMs returns ticker.delay, ticksPerSecond returns 1000f / ticker.delay, and windSpeed returns currentWindSpeed. SmokePuff, SmokeParticle and FireSmoke read these as properties, while wind speed is set through setWindSpeed(). On the JVM, a public Kotlin property gets a getX accessor. That probably clashes with an explicit getX function of the same name, as with parentContainer and getParentContainer(). It also leaves two ways to reach the same value.

I'll make parentContainer, intensity and targetWindSpeed private and drop the three computed properties. Reads will go through getter functions instead: getTickMs(), getTicksPerSecond(), getWindSpeed(), getTargetWindSpeed() and getIntensity(). Each must return exactly what it replaces, and I still need to check that each one exists in Smoke. The call sites in SmokePuff, FireSmoke's rebuild check and SmokeParticle's size scaling switch to these calls. A test should pin down that the returned values are unchanged, so puff velocity, scale speed and alpha timing stay identical.